The Robolectric tests that build their own environment each repeat the same setup: application context, a direct executor, SDKExecutors made from it, key-value storage and sometimes a database. This is noisy and the copies can drift apart. Tests should take these shared pieces from the common API test fixture so that every test sees the same environment.

Today DeviceConfigurationSupervisorTest gets its Context from RuntimeEnvironment.getApplication(). It makes a direct Executor with Runnable::run and wraps it four times in new SDKExecutors to build its ConfigurationChangeRegistry. It already has an ApiFixture rule, but uses that only for api.api. The same wiring is repeated in LogsReportSupervisorTest, which also builds its own BringgKeyValueStorage and SdkDbStorage, and in ConfigurationProviderTest. I want ApiFixture to expose context, executors, storage and a db() helper. Each test then reads these fields and drops its own setup, along with the imports it no longer needs (evlaria.*, java.util.*, java.util.concurrent.*).

I add the members to the fixture rather than a shared base class. The tests already hold the rule, and the rule's lifecycle fits per-test state. In this test only the context, executor and registry lines change. The supervisor still gets api.api and the same () -> true flags, and the power-save setup is untouched. The fixture's executors must stay direct, since the assertions here probably rely on work running synchronously. Its context must be the Robolectric application, because the test calls shadowOf on that context's PowerManager. The existing assertions should keep passing unchanged, which confirms the fixture is wired the same way.